The game canvas is hard to read and maintain because nearly everything it touches on the MIDlet has meaningless names. The sound-on flag in the settings screen, the five sound effects, the menu music, the stored high score and the helpers for showing the menu, saving and showing high scores are all single letters or lettered suffixes, and one letter even serves both as a sound effect and as a "show menu" method. I want these to read as what they are across the game, with play behaviour unchanged, so the game can be followed and covered by headless tests.

Today MyCanvas drives the whole round loop through the MIDlet with opaque names. It checks `Settings.b` before any sound. It replays `midlet.f` when the player loses or wins round 10, and plays `midlet.b`, `c`, `d` and `e` when the four buttons flash. On the right soft key (-7) it starts `midlet.a_3` looping, stops the other five players, clears the buttons and calls `midlet.c()`. At game end it compares `score` against `midlet.a_15` and either calls `midlet.a(score)` then `midlet.h()`, or sleeps 2000 ms and calls `midlet.c()`. After either branch it restarts `a_3` if sound is on.

The trouble is not a bug in the flow but that nobody can tell what it does without chasing every member. The worst case is that `midlet.c` is a sound effect (the second button's) while `midlet.c()` returns to the menu. HighScore has the same problem: `midlet.a_3()` there loads the high score, while the `a_3` field is the menu music. From the calls I can tell which is which. `a_3` is looped on return to the menu, so it is the menu music. `f` plays on both loss and win, so it is the game-over sound. `b` through `e` map to flashOne through flashFour. `a_15` is the stored best score that `a(score)` saves and `h()` displays.

I'm going to rename these at the source: `Settings.sound`, `menusEffect`, `button1Effect`…`button4Effect`, `gameOverEffect`, `score`, `saveHighScore`, `showHighScore`, `showMenu`. The wrapper's `c()`/`d()` become `playLooped()`/`stop()`, and HighScore's calls become `loadHighScore`, `backToMenu` and `exit`. I considered leaving the names and adding comments, or adding well-named forwarding methods beside the old ones. Both keep the colliding `c`/`c()` pair alive and leave two ways to do each thing. A straight rename across all callers costs the same and leaves one name per concept.

The main edge case is keeping behaviour identical. The -7 branch must still stop all five effect players, not only the ones that might be playing. It must start the menu loop only when sound is on, and it must still clear the buttons before returning to the menu. The end-of-game path must keep its strict `>` comparison, so a tie does not overwrite the stored score. It must keep the 2000 ms pause before going back to the menu, and it must still restart the menu loop after both branches. I'm not changing the try/catch blocks that swallow exceptions; that is outside this change.

Everything that references these members has to move together, or the build breaks. That includes the MIDlet class itself, the sound wrapper class, Settings (whose sprite calls also get readable names), menuList, Starting and HighScore. I should grep for any remaining single-letter member access on `midlet` afterward. A field named `score` on the MIDlet sits next to the canvas's own `score`, but the canvas always qualifies it as `midlet.score`, so the two stay apart.

A headless test in MicroEmulator should pin the behaviour down rather than the names. Menu music should be playing after the splash. Choosing Play should open MyCanvas. Repeating each round's steps with the 2/6/4/8 keys should advance rounds. A wrong key should end the game and go back to the menu, or to the high-score screen when the score beats the stored one. The right soft key mid-game should return to the menu with the menu music in the STARTED state. The test needs to see whether input is locked and which steps the round uses, so those should be readable from the test.